The funding-account status message class does not compile against the shaded Tink protobuf-lite runtime. It refers to a parser type, builder helpers and a builder field that the runtime's GeneratedMessageLite does not provide, and it lacks some imports. Its message-info descriptor is also empty, so even once it compiles, the runtime has nothing to build a schema from when reading or writing the version, params and keyValue fields. I want the class to compile against that runtime and to serialize, parse and build like any other lite message, because other code depends on it.

Right now the class extends GeneratedMessageLite from the shaded protobuf package, but its members use names that package does not define. The PARSER field and the GET_PARSER branch are typed as MessageParser. Each Builder setter calls MediaDescriptionCompat() and then casts write_3. newBuilder() calls PlaybackStateCompatCustomAction() on DEFAULT_INSTANCE. It is unclear what these names are meant to be. In context they can only be the lite runtime's parser type, its copy-on-write step, the builder's backing message, and the default instance's builder factory. parseFrom also uses ExtensionRegistryLite without importing it and does not declare the checked exception that GeneratedMessageLite.parseFrom throws.

I am fixing this against the real runtime API rather than adding local shims or aliases under the odd names. The files changed alongside this one take the same approach. They move to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, to get() on the factory, and to a fully qualified java.lang.Class where a bare Class is ambiguous. So the pattern across the project is to call the actual library names. I will import Parser, ExtensionRegistryLite and InvalidProtocolBufferException. The builders will call copyOnWrite() and cast instance. newBuilder() will call createBuilder(). parseFrom will declare throws InvalidProtocolBufferException, because it has to.

The empty string passed to newMessageInfo in BUILD_MESSAGE_INFO is a runtime problem, not a compile one. The lite runtime reads that string together with the object array to learn the field numbers and types, so an empty string cannot describe the three fields. I am filling it with a proper message-info string for version_, params_ and keyValue_. The field-number constants stay at 1, 2 and 3, and the object array keeps the same three names in that order, so the string has to match that layout exactly. If it is wrong, parsing fails or fields are read into the wrong slots.

Adding the throws clause changes the signature for callers. Every caller of FundingAccountStatus.parseFrom now has to catch or propagate InvalidProtocolBufferException, and I still need to find and check each one. The GET_PARSER double-checked locking stays as it is; only its local variable type changes to Parser. Other message classes in the same package probably have the same wrong names and empty descriptors, so they need a look too. A copy-on-write detail matters here as well: without the correct copyOnWrite() call, a builder could mutate an instance that was already handed out by build().

A test should build a message with a non-default version, a params value and a non-empty keyValue, serialize it, parse it back with parseFrom and an empty ExtensionRegistryLite, and assert that all three fields match. A second case should feed malformed bytes and expect InvalidProtocolBufferException. A third should call build(), then keep setting fields on the same builder, and confirm the first built message is unchanged. Finally, the parser returned for GET_PARSER should be the same object across calls.